The Crashlytics analytics backend calls Answers through single-letter methods: `Answers.o()`, `customEvent.a(...)` and `answers.a(...)`. These are unclear and may not match the SDK's real API. Custom events and their attributes should go through the named Answers calls so analytics logging keeps working and stays readable.

Today `CrashlyticsAnalytics` gets its `Answers` handle from `Answers.o()` in the constructor. When sending, it copies each entry of `params` onto the custom event with `customEvent.a(key, value)` and then sends the event with `answers.a(customEvent)`. It is unclear what these single-letter names point to. The project has the same pattern elsewhere, for example `scope.a(...)` in the Toothpick injectors and `LocalBroadcastManager...a(...)`. Those call sites need moving to `getInstance` and `sendBroadcast` too, so this is part of a sweep over the whole codebase.

The fix is to use the named SDK calls: `Answers.getInstance()`, `putCustomAttribute` and `logCustom`. I am not adding wrappers, because the documented API is the contract. The `enabled` flag, the null check on `params` and the loop stay as they are. A test should check three things: the event is logged once with every param as an attribute, null params still log an event with no attributes, and the singleton comes from `getInstance`.